Several test classes each carry their own private helper that waits for a toast by polling ShadowToast.showedToast, and some also repeat a helper that types text into an EditText. They exist because the shared toast wait in the common server test base reportedly fails on plain-text toasts without a custom view, and every app toast is plain text. The tests should use one shared toast wait that works for plain-text toasts, and one shared typing helper, so the copies go away and toast checks behave the same in every suite.

In WalletTest, a private static toast(String) wraps waitFor(() -> ShadowToast.showedToast(text)), and it is used after the expired-login relaunch of MessageCenterActivity and twice in the invite-code dialog flow. RideTest has the same helper, and AccountTest, ProfileTest and RideTest inline or wrap the same waitFor call. A comment in AccountTest says why: ServerTest.waitForToast fails on toasts without a custom view. So the shared helper does not fit this app, and each class has worked around it.

I want to remove the workaround rather than copy it again, so ServerTest.waitForToast has to match plain-text toasts. I still need to look at how it finds a toast today and change that part. Then the WalletTest call sites switch to waitForToast, the private toast method goes, and so does the ShadowToast import, which nothing else in the file appears to use. The same switch happens in RideTest, ProfileTest and AccountTest. AccountTest keeps clickForToast because it resets ShadowToast before the click, and I reword its comment, which would otherwise be wrong. I also move type into ServerTest as a protected helper and drop the private copies in RideTest and AccountTest.

The edge case is matching on history. showedToast-style matching accepts any toast with that text shown since the last reset. In the invite flow the two expected texts differ, so a stale match is not a risk there. The existing flows, such as the empty invite code followed by a successful one and the expired login, pin down that the shared wait really sees plain-text toasts.